Several renderers call the GL state manager by names it does not offer: a texGen with only a coordinate and a mode, a pair of calls wrapped around skull drawing in the item-stack tile renderer, and a rescale call in the banner renderer. They fail to compile until the manager answers to those names.

GlStateManager3 already has what these callers need. texGeni sets the generation mode of a texture coordinate, and disableCull/enableCull and enableRescaleNormal exist too. Today the only texGen overload takes a FloatBuffer of parameters, so a two-argument texGen(coord, mode) call does not resolve. The same goes for beginRenderState, endRenderState and enableRescale. Renaming the existing methods would break their current callers, so I'll add thin static forwarders instead. The new texGen(TexGen, int) does not clash with the FloatBuffer overload because their arity differs. beginRenderState just disables culling so both faces of the skull draw, and endRenderState re-enables it. Neither adds any state of its own, so any caching stays inside the methods they call.

Other classes are getting alias methods the same way for their renderers. A test should check that each alias leaves GL state exactly as its target does: after texGen(coord, mode) versus texGeni, after the begin/end pair (cull on again), and after enableRescale.